The splash screen misbehaves in several ways. Tapping "skip" can still let the pending auto-jump fire, so the home screen opens twice. Closing the splash can leave delayed messages running against a destroyed activity. The storage permission check never reports a grant. After the redirect, the splash stays in the back stack. The splash should hand off cleanly exactly once.

The skip button's onSingleClick calls intentMain() directly, but a delayed JUMP_WHAT message is probably still queued on handler. When it fires, it navigates again. So on skip I cancel JUMP_WHAT before jumping. More broadly, onDestroy releases the player but leaves the handler queue alone, so any pending message can run after the activity is gone. Clearing everything with removeCallbacksAndMessages(null) right after super.onDestroy() covers every message type, not just the one I know about. checkPermission passes "android.permission-group.STORAGE" to PackageManager.checkPermission. That is a group name, not a permission, so the result is never PERMISSION_GRANTED. Manifest.permission.WRITE_EXTERNAL_STORAGE is the concrete permission to check, and it needs the android.Manifest import if that is missing.

In the branch that sets FLAG_ACTIVITY_CLEAR_TOP and calls jumpToActivity, the splash is never finished, so Back returns to it. Calling finish() right after the jump fixes that. I should confirm jumpToActivity doesn't already finish the activity, or this becomes a double finish. Tests should check that skip starts the main screen exactly once, that no delayed jump fires after destroy, and that a granted storage permission is detected.